In CoinTaskDetailActivity, the web view's background is set with a bare integer 0, and a comment has to explain that this means fully transparent. The intent should be readable from the code itself. It matters because the error page behind the web view must still show through.

When the device is online, the activity shows the loading state on errorPage, loads the URL into coinTaskWebView, and calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so the error page behind the web view shows through. The literal only carries meaning because of the comment above it. The same cleanup elsewhere replaces magic numbers in the ChipsLayoutManager builders and the SDK 26 checks with named constants. Here the framework already names this value as Color.TRANSPARENT, which is also 0.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and shorten the comment so it keeps only the why. The integer value is the same, so behaviour does not change. The offline branch, which calls showRetryState, stays as it is. A test could check that the web view's background is transparent after an online load, but a build and a quick visual check are probably enough.